On the XiaMi rank screen, refreshing the rank list does not reliably show new content. After a reload, the pager often keeps showing the old fragments instead of the freshly built ones. An error reply from the server can also crash the screen, because it arrives with no data. The tabs should show the new rankings after each successful load. Any failed or empty reply should leave the current tabs untouched.

Today onPostExecute rebuilds mTypeList and mFragmentList from the result, but only guards against a null result. If the server answers with an error, result.getUser_get_response() or its getData() can be null, and the addAll call then throws. So the guard has to check the whole chain and treat that case like a null result, leaving the cached tabs as they are.

The stale-page problem comes from the adapter. It looks like a FragmentPagerAdapter (getItem is overridden, and the fix depends on getItemId being honoured). That adapter caches fragments by item id, which defaults to the position. After the list is rebuilt it finds the old fragment for each position and never calls getItem again. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the old pages. I'll keep a generation counter, bump it each time the fragments are rebuilt, and fold it into getItemId (shifted into the high bits, ORed with the position). That gives the new fragments fresh ids. getItemPosition returns the fragment's current index, or POSITION_NONE once it is no longer in mFragmentList. This seems simpler than switching to a state adapter or removing the old fragments through the FragmentManager by hand. I still need to check that notifyDataSetChanged is called after the rebuild. A test should load twice and confirm the second set of fragments is shown. It should also feed in an error reply with null data and confirm nothing crashes and the old tabs remain.